The settings screen no longer builds. It still opens the business-card language picker through an activity class name that is gone, because the picker activity is now called BusinessCardLanguageListActivity. It also creates its own instances of FeatureMetaDataHelper and BusinessCardLanguageHelper, but those helpers are now single shared objects. The screen needs to build again and behave as before. It should show the e-sign total limit and the selected business-card language, and tapping the business-card language row should open the renamed language list screen.

In AppSettings there are two LaunchedEffect blocks keyed on Unit. The first uses a remembered FeatureMetaDataHelper instance on the IO dispatcher to read the "com.zoho.scanner.document.sign" feature, then stores its totalLimit in eSignTotalLimit. The second constructs a BusinessCardLanguageHelper, calls populateDefaultLanguages(mContext) on it, and then reads the selected language through the business-card language DAO. The business-card row's onClick starts BusinessCardLanguageActivity. These sites are written against the old API: separate helper classes and an activity with the old name.

Since both helpers are now Kotlin objects, I call their functions on the object directly. That also makes the `remember { FeatureMetaDataHelper() }` line and the comment above it pointless, so I delete both. I keep the two effects as they are: still keyed on Unit, still doing the work inside withContext(Dispatchers.IO), and still assigning state back on the caller's context. The intent target and its import change to BusinessCardLanguageListActivity. I could keep the old name as an alias, but I only want one name for that screen.

For edge cases, a null feature still leaves eSignTotalLimit null, and a null database or DAO still leaves the language unset, because the safe calls remain. One thing to check: the activity I point to must be registered in the manifest under its new name, or the tap will crash at runtime. Elsewhere the profile screens are moving to NavScreens-based navigation, but nothing in this file needs to follow that. For tests, I want to confirm three things: tapping the business-card row opens BusinessCardLanguageListActivity, the subtitle shows the stored selected language once the defaults are populated, and the e-sign limit appears when the feature metadata exists.